The drawing code of this stepper view is very hard to follow because of the names it uses. The three animator fields are numbered, and the four local flags that record which animations are running are called step1 to step4. Worse, the flag that is true when the step has moved forward is called isPrevious, and the one for moving back is called isNext, which reads the wrong way round. Anyone changing the drawing logic has to decode these first. I want the names to say what they mean, with the view drawing and animating exactly as it does now.

Today onDraw reads the state of four animations into local booleans: step1 comes from animatorSet, and step2 to step4 come from animator1, animator2 and animator3. On API 11 and above each flag is true only when that object exists and isRunning(); below that all four stay false. It also works out two direction flags from previousStep and currentStep. isPrevious is true when previousStep == currentStep - 1, which means the user has just moved forward one step. isNext is true when previousStep == currentStep + 1, which means a move back. The existing comment says exactly this, and it shows how easy the names are to misread: "previous" describes forward movement.

There is no bug in how things are drawn. The problem is that the conditions that pick between the default, current and done bitmaps and decide whether to draw the dashed overlay on a line are hard to follow. For example, the done-icon test is written in terms of step4 and step1. A reader has to look back at the assignments to see that this means "the animator for the done state is not running, and either this is not the current step or the set is running." The same conditions are repeated in the horizontal and vertical branches, so the confusion appears twice.

I will rename instead of restructuring the logic. That keeps the work purely mechanical and makes it easy to check that behaviour does not change. animator1, animator2 and animator3 become defaultAnimator, currentAnimator and doneAnimator. I base this on how each one is used in the drawing conditions, for example the third one gating the done icon. I still need to confirm this against the code that creates and starts them. The local flags become animatorSetRunning, defaultAnimatorRunning, currentAnimatorRunning and doneAnimatorRunning, so each one names the object it comes from. isPrevious becomes traversingForwards and isNext becomes traversingBackwards. The comment above them is updated to describe both in plain terms. I considered pulling the repeated conditions into helper methods shared by both orientations. That would be a bigger change that mixes restructuring with renaming, so I am leaving it for later.

Every expression must keep its exact meaning. lineDone still uses the backward flag for i == currentStep. The inactive-bitmap test still requires i == previousStep, a backward move, and a running set. showDone still excludes the previous step only when moving forward. The dashed-overlay branches keep their exact combinations: for the current line, a backward move with either the default or current animator running; for the line before it, a forward move with only the default animator running. The API-level guard and its comment stay unchanged, so on older platforms every flag is still false.

Renaming the fields means every other use of them in this class has to change too. That probably includes the code that builds and starts the animators and the code that puts them into animatorSet, and possibly any cancellation or listener code. Those places still need checking; the field declarations alone will not compile with the old names left elsewhere. Nothing outside the class should refer to these private fields, but I will search to make sure.

Since behaviour should stay the same, a test should check that the drawing is unchanged. Draw the view in both orientations while idle, right after moving forward one step, and right after moving back one step. For the moving states, draw both while the animators run and after they finish. Compare which bitmap is drawn at each position and whether the dashed paint is applied to each line.